The spring overscroll effect fails to attach when the target is a subclass of RecyclerView or NestedScrollView, which is the common case in apps. The private scroller fields are not found on the subclass, so the effect is silently skipped. Subclassed views should get the spring effect too.

Right now the helper looks up private fields through reflection on the runtime class of the passed view. It calls rv.getClass().getDeclaredField("mViewFlinger") for RecyclerView, and nsv.getClass().getDeclaredField for "mScroller" with a fallback to "mOverScroller" for NestedScrollView. getDeclaredField only searches the exact class it is called on, not its superclasses. Any custom RecyclerView or NestedScrollView subclass therefore throws NoSuchFieldException and the effect is never installed. For NestedScrollView the fallback lookup fails the same way, so it gives no rescue.

The fields are declared on the framework classes themselves. So I'll resolve them from RecyclerView.class and NestedScrollView.class directly, and still read the value from the instance. I prefer this over walking the superclass chain because the declaring class is known, and a subclass that happens to declare its own field of the same name cannot be picked up by mistake. The later steps are left as they are: getting the flinger's class from the object and the scroller value from targetField.get(nsv). A test should attach the effect to a trivial subclass of each view and confirm the scroller gets replaced. It should also check that plain instances still work.